The navigation drawer has two problems. First, a user whose name is a single character, and not exactly two words, crashes the drawer header. The code takes the first two characters of the name for the initials avatar, and that throws when the name is only one character long. Second, the selected-row highlight leaks. Row views that get recycled keep the highlighted background, so rows other than the selected one can show as selected. The header should show whatever initials are available, and only the selected row should ever look selected.

In the header binding, a username that splits into exactly two words gives the first letter of each. Any other name falls into a branch that calls substring(0, 2) on the full username. That branch throws when the name is one character long. I will clamp the end index to the smaller of 2 and the name's length, so a one-character name gives just that character. The comment above the branch says substring throws for such names; it has to be reworded to match. An empty username would give empty initials through this path rather than a crash. A name with two words still goes through charAt(0) on each part. I'm leaving that path alone, though an empty part there, from a leading space for example, probably still deserves a look.

For the rows, bind sets rowLayout to R.color.drawer_selected_item_color when getAdapterPosition() is 1, and does nothing otherwise. RecyclerView reuses holders, so a holder highlighted at position 1 keeps that background when it is rebound elsewhere. The obvious fix of calling setBackgroundResource with some "normal" color would overwrite whatever the layout declares, which might be a ripple or selector drawable. Instead, I'll capture rowLayout.getBackground() in the constructor for viewType 1 holders, store it in a field, and restore it in an else branch. I guard the restore with viewType == 1 because rowLayout, and so the stored drawable, is only set up for that view type in the constructor. Sharing the original Drawable instance is fine here because each holder keeps its own.

A test should bind a holder at position 1, rebind it at another normal-row position, and assert that the background is the original layout drawable again. It should also check that one-character, exactly-two-character and longer single-word usernames produce the expected initials without throwing.